PreOrderMultiAction reads the presenter's navigation stack, the use case's order scenario and the config manager's settings through unclear single-letter calls (C(), f()). These probably no longer match the named accessors used elsewhere, and one `when` over screens has no fallback branch. The class should build against the named accessors and behave exactly as it does today.

Three spots in PreOrderMultiAction use opaque accessors. Inside the synchronized block, `presenter.navigationStack.C()` fetches the current stack. In case 3, `presenter.useCase.f()` returns the order type whose ordinal selects the dialog. In the category-group case, `presenter.configDataManager.f()` yields the settings whose `appSettings?.categoryGroupsEnabled` is checked. I am switching these to `navigationStack.value` cast to `java.util.Stack<PreOrderItem>?`, `useCase.getOrderScenario()` and `configDataManager.settings`. I am keeping the nullable type so the existing `stack == null || root == null` path still seeds the root, and the `== true` comparison still treats a missing config as disabled. The cast is unchecked, so I keep it narrow and nullable instead of forcing non-null. The related files probably get the same kind of rename, for example `fetchOrder`/`compose` and `getUiDecorator`.

The `when` that decides whether to replace the root only reacts to certain screens. It probably needs an explicit `else -> {}`, either to compile or to be exhaustive, and that branch must leave the root and `needToPush` untouched. The lock and the re-emit-only-on-change logic stay as they are. Tests should cover these cases: a null or empty stack gets the screen as its first root, an unrelated screen leaves the stack unchanged with no re-emit, only ordinals 3 and 5 show a notice dialog, and exactly one category group opens that group's menu directly while zero or several show the header.